In the merchant query list screen's success handler, the parsed response for the "queryMerchantDetailInfoOne" request sits in a local named `agentSerachListEntity`. The name is misspelled and suggests an agent search list, not a merchant. Rename it so the handler reads correctly and is easier to maintain, with no change in behaviour.

In `onSuccess`, when the tag is "queryMerchantDetailInfoOne", the JSON is parsed with Gson into a `MerchantNew`. The result is stored in `agentSerachListEntity`, which looks like a name carried over from some other screen. The code then checks `getCode()` against "0000", reads `getResultBean()`, and later, when the request fails, puts `getDesc()` into `tvEmpty`. The name misleads anyone reading the merchant flow. I am renaming the local to `merchantNew` to match its type. A longer name like `merchantResponse` would also work, but the type-based name is the simplest.

This is a pure rename inside one method, so I have to update every use in that method. That means the code check, the result bean access, and the `setText(...getDesc())` call in the failure branch. None of these may keep the old name or the build breaks. The local is not visible outside the method, so no other file changes. Nothing about the behaviour changes, so the existing behaviour of this screen is what should be checked. A successful compile plus a quick check of both the success and failure paths is enough.